The HTTP helper methods that send a request and read the response never release their HTTP client's connections. After each call, sockets and connection-manager resources stay open whether the request succeeds, gets a non-200 status, or throws. On a phone that makes many requests this wastes resources and can stall later requests. Each call should clean up its client's connections when it finishes, while still returning the same body, "failed", and session cookies as now.

Today the first method builds `httpclient`, sets the proxy when `http.proxyHost` is set and a 20000 ms socket timeout, executes the request, and returns either the body decoded with `requestCharacters` or the string "failed". The post method does much the same with `client`. On a 200 it also saves the cookie store through `app.setCookie` and logs the cookie count. Neither method shuts down its connection manager. A non-200 response leaves its entity unconsumed, and an exception from `execute` skips any cleanup. The post method's `closeIdleConnections(30, TimeUnit.SECONDS)` before sending does not release the connection used by this request. I plan to wrap the execute-and-read part of each method in try/finally and call `getConnectionManager().shutdown()` in the finally. That way cleanup runs on every path, exceptions included.

The return value is evaluated before the finally block runs, so `EntityUtils.toString` reads the whole body before shutdown. Callers still get the full string. In the first method I read into a local and assign `result` from it. The cookie store is handed to `app` before shutdown. I expect it to stay usable, but that needs a check. The bigger thing to confirm is that both clients are created per call. If either is shared or cached, shutting it down would break later requests, so I need to look at how `client` is obtained. Tests should pin down that the body, "failed", and cookies come back as before, and that shutdown happens on the 200 path, the non-200 path, and when `execute` throws.